ActivityValueClickListener calls GameContext through opaque accessors named access$26900 and access$27300, and its comment refers to them too. Readers cannot tell what a tap actually does. The calls and comment should name what happens, showing an announcement or opening the treasure, with behaviour unchanged.

Today onRelease reads playerData.getActivityRewardCount() twice. At zero it calls access$26900(owner, false) and returns. Above zero it plays "u_open_treasure.ogg", calls access$27300(owner, false) and returns. The comment before the branches names access$27300 as well. These names say nothing about intent. Elsewhere in the codebase these accessors are getting descriptive names: AchievementClickListener now calls GameContext.showAnnouncement(owner, true). That suggests access$26900 with false is the same announcement path, and access$27300 opens the treasure.

Some sibling listeners now call instance methods such as owner.refreshView() directly. Here I keep the static GameContext.showAnnouncement and openTreasure forms with owner as the argument, matching what AchievementClickListener and DelayedPanelCallback do for their renamed static helpers. I only need to rename, updating both call sites and the comment. Both branches keep passing false, the sound still plays only on the positive path, and a negative count still falls through and does nothing. The declarations in GameContext probably need to match these names, and that still needs a look. A test should confirm that zero triggers only the announcement and a positive count plays the sound and then opens the treasure.